The binding classes don't agree on where the root-view data-binding tag id and the TextView binding helpers come from. Each uses its own holder class, for example BindingTags.Ids, DataBindingR.id or TextAdapters. They should all use one shared tag id and one adapter, so that bindings are found from their root views the same way everywhere.

Right now this class tags its root with BindingTags.Ids.dataBinding and attaches the edit text watcher through BindingAdapters.setTextWatcher. Sibling binding classes do the same job through other holders: DataBindingR.id, DataBindingResources.id, ViewTags.BindingTags and BindingTags.Tags for the tag, and TextAdapters, TextViewBindings and TextViewAdapters for the text helpers. If those holders hand out different ids, a binding stored under one id cannot be found by code that looks it up under another.

I'll point every root.setTag call at isUseBFrames.RemoteActionCompatParcelizer.dataBinding. That name is unclear, but it is what the other classes are being switched to. I'll route setTextWatcher, setText and setMaxLength through androidx's TextViewBindingAdapter, which means adding that import here. isUseBFrames already sits in package o, so this file needs no import for it. The click-listener ids and the setTextWatcher call with a null second argument stay as they are.

Other files still need checking for leftover old references. A test should confirm that the root view's tag under the shared id returns this binding, and that the text watcher still delivers changes to textListener.